The dispatch callback class no longer matches the rest of the app. The listener interfaces it implements, the activities and data types it casts to, and the helpers it calls have been renamed or moved elsewhere, so the class fails to compile. It also loads images through Glide with calls whose meaning is unclear. I want it to build against the current listener contracts and activity fields, and to use Glide's readable public API. Every callback type must keep its current behaviour: gallery thumbnails, collage and blur picks, camera capture on the home screen, font downloads and ad dismissals.

This class is one object that implements several listener interfaces. An integer type picks the behaviour, and an untyped target is cast to whatever that branch expects. It implements a raw ActivityResultCallback whose onActivityResult takes an Object. It also implements an ad-dismiss callback with onAdDismissed, a display action callback with onAction, and a q0 DownloadListener with onDownloadComplete. The interfaces now declare onDismissed, onDone and onDownloadReady, and the download listener lives in app.download. None of these overrides match any more. I make the result callback generic over ActivityResult so the parameter is typed, rename the three methods, and leave their bodies as they are.

The branch bodies also refer to members that have been renamed. The font download reads the selected entry of TextActivity.resourceList as a ResourceItem. That list holds FontItem entries, so I cast to that and keep the zip path exactly as it is: the item name plus "/.zip" under downloadDir, unpacked into a directory named after the item. The blur pick now uses SqurepicActivity's blurSeekBar and backgroundImageView. The path helper comes from utils.BitmapUtils. The camera branch reads MainActivity.currentPhotoPath, screenWidth and screenHeight, and decodes through loaders.BitmapLoader.loadBitmap. MainActivity is Kotlin, so those three properties need @JvmField before Java can read them as plain fields. That is part of the same work. I also fix the comment in the default branch, which names a suppressAppOpenAd flag when the code actually clears AdConfig.showAdOnHome.

The Glide code is the hardest part to follow. Thumbnails build a request builder by hand from fields of a request manager, and several steps have unclear single-letter names. I could keep that and just swap the casts, but then nobody could read it. Glide.with(context).load(...).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(imageView) says what happens. Glide.with also takes care of the lifecycle wiring. The current code wraps the builder only when the URI scheme is "android.resource". The URI here is always built from MediaStore's external content URI, so that wrap should never run on this path. Dropping it should change nothing, but I want to confirm that.

The collage pick chains two unclear calls around load(path) and a crop. Reading those as asBitmap, centerCrop and dontAnimate is my best guess. I should check it against what the screen actually shows. The target is still a BitmapTarget of imageSize by imageSize. For the default thumbnail options, the constructor applies a CENTER_OUTSIDE downsample with a center-crop transform on top of the placeholder and error drawable. That is what RequestOptions.centerCrop() does, so target becomes a plain RequestOptions. The thumbnail branch then casts target to RequestOptions, which has to stay consistent with that.

There are edge cases where behaviour must not drift. A null decode on the camera path still shows the "Can't Load This Image Sorry!!" toast and returns. showAdOnHome is still cleared as soon as a captured path exists. Type 7 still ignores dismissals. Below SDK 29, thumbnails still load by file path. The blur branch still nulls AppLimits.bitmap and calls System.gc() after use. Callers that build this object, such as MainActivity, ProPhotoEditing and the face screen, probably need their imports checked against the new package names.

A test should check that the no-argument constructor sets type 1 with a RequestOptions target that uses the placeholder for both placeholder and error and applies center crop. A second test should send a successful result to a MainActivity with currentPhotoPath set. It should confirm that AppLimits.imageUri points to that file and that showAdOnHome becomes false. A third should check that onDismissed leaves a type 7 callback inert. Compiling against the renamed interfaces covers most of the rest.